The shared item click listener no longer fits the code it calls. It imports ThemeFragment from a package that has since moved, and it calls fragment methods with unclear names. It also reads the city adapter's click callback as a raw field. The listener should build against the current ThemeFragment and CityMenuAdapter APIs, and city and theme clicks should behave exactly as before.

Today the listener switches on a kind value. For city items it casts the target to CityMenuAdapter, reads its onCityClick field directly and invokes it with the WrapCityBean. For theme items it either opens PremiumActivity using themeFragment.m0() and returns, or invokes the theme callback and calls themeFragment.x0(). The names m0 and x0 are unclear, and ThemeFragment now lives in app.theme, not themes. The sibling ActionClickListener is also moving from x0() to dismiss() and from direct adapter fields to accessors, so I'm aligning this file the same way. I'll use getOnCityClick(), requireContext() and dismiss(), and change the import.

I prefer the accessor over keeping the adapter field public, because the adapter probably exposes it as a property. The null check on the callback stays. requireContext() throws if the fragment is detached, but a click only arrives while the fragment's view is live, so that should be fine. Other callers of m0 and x0 across the project still need a look. A test should confirm that a city click passes the exact item to the callback, and that a theme click invokes its callback and dismisses the fragment.